In the wrist-band warning dialog, the local variable that holds the firmware version used for the update check has an unclear name that sits next to `oldVersion` and is easy to confuse with it. Rename it so the upgrade logic is easier to read, with no change in behaviour.

Right now the dialog fetches band info through `WristBandInfoRepositoryImpl.fetchWristBandInfo` for the master user's `serverId`. If a bean comes back, its `getFirmwareVersion()` is turned into a string; otherwise the code falls back to `oldVersion`, which the comment describes as the stored preference. The result goes into `oldVersion2`. When that value is empty, the user gets a toast asking them to sync the band first. Otherwise `getUpdate` is called with it and `true`. The name `oldVersion2` suggests a second copy of the stored value, but it actually holds whichever firmware version wins. That is misleading right beside `oldVersion`.

I'll rename it to `firmwareVersion` and update its three uses: the declaration, the emptiness check and the `getUpdate` call. I'll leave the comments and control flow as they are, and I won't rename `oldVersion`, since it probably has uses elsewhere that would still need a look. This is a pure rename, so there is no new edge case. A test of the empty-version toast and the fallback-to-`oldVersion` path should behave exactly as before.